In the JobsTest UI tests, the helpers that create a stateless test and a main-method test each repeat the same steps: open the method-selection dialog, pick a class and a method, then confirm. The copy makes the tests harder to maintain, since any change to that dialog flow has to be made in two places. Both should share one flow.

Right now `stateless` clicks "Add Stateless Test", waits for the "Select A Method To Test" window, picks "shop.Calc" in the first combo box and the given method in the second, then clicks "Okay". `main` repeats the same sequence, differing only in "shop.Echo" and "void main(String[])". The only inputs that vary are the type and the method string, so I'll pull the sequence into a private helper that takes those two strings and returns nothing. Each caller then looks up its own result window (StatelessTest or MainTest) afterwards. I don't want a generic helper that also does the window lookup by class, because the two callers fill in different widgets (JTree values versus JTextArea text), so keeping that part in each caller is clearer.

The behaviour must stay exactly the same: same button label, same dialog title, same combo-box indices, same order of selection. No new test is needed. The existing tests that use `stateless` and `main` should keep passing without change, and that is what confirms the refactor is correct.